The duplicate-name checks for definitions and procedures misbehave. If any define in a model has no name, which can happen with a programmatically built or partly edited model, the definition check throws instead of validating. Also, each duplicate error is raised again for every member of its group, so users get the same error several times, and tests only pass because they drop repeated messages. Wanted: validation must not fail on a nameless define, duplicates among the named defines must still be found, and each duplicate element must get exactly one error.

Right now the define check gathers every ESimStmDefine in the first root of the resource and keeps those whose name matches the one being checked, using it.getName().equals(...). If any define in the model has a null name, this throws a NullPointerException while checking any define, so nothing gets validated. Then errorOnDuplicates runs on the whole group, and it does so once per group member. The procedure check is worse: it collects all procedures with no name filter, so each procedure's check reports every duplicate group in the model.

For the null case I want Objects.equals, so a nameless define matches only other nameless ones and never blocks the check of named defines. For the repeats, I make only one member of each collection report. The filtered list always contains the element being checked, because it is equal to itself even when its name is null. The procedure list holds every procedure. So get(0) is always safe, and I can guard with an identity check that the checked element is the first one. The ordering comes from getAllProperContents, so the same element goes first on every run. I prefer this to adding a model-level check or tracking what was already reported. It keeps the current @Check hooks and errorOnDuplicates unchanged, and it is small.

One thing still needs a look: how errorOnDuplicates handles several nameless defines grouped together. It may report them with a null name in the message. The comments above both checks also need to describe the new behaviour.

On the test side, the helper must stop calling .distinct() on issues. Otherwise the existing procedure test can't show that each duplicate is reported exactly once. The validate helper should also accept a Resource, so a test can build a model in code: two vars named "x" and one with no name, added to a fresh resource. Validating it must not throw and must give exactly two "Duplicate definition 'x'" issues.